The dynamic feed screen refers to the MVP framework, the popup library and the picture selector through short, unclear names such as a_2.B, m0.h, b_2.b_3, u(), d(), B1, v1, x0, h1 and u1. These names do not say what they do, and they probably do not match the public API these libraries actually publish, so the screen is hard to read and likely will not build against them. The screen should use the libraries' real, readable names. Back navigation, the publish popup, media selection and messages should all behave exactly as they do today.

Today the activity implements its view contract through overrides named B1, v1, x0, h1 and u1. From their bodies I can tell what each one is. B1 and v1 are the empty loading hooks. x0 runs a null check through com.jess.arms.e.i.i and then shows the message with a_2.B. h1 does the same check and then starts an intent. u1 calls finish(). The same unclear naming runs through the rest of the screen. The component setup takes a com.jess.arms.b.a.a_2. The add button builds b_2.b_3(...).s(...).L(). The activity result reads m0.h(data). The media loop filters with localMedia.u() and collects localMedia.d(). None of this says what it does. These names probably also fail to resolve against the framework, XPopup and PictureSelector as published.

The fix is to call everything by its real API name. I'll use showLoading, hideLoading, showMessage, launchActivity and killMyself for the view methods. The component type becomes AppComponent, with Preconditions.checkNotNull and ArmsUtils.snackbarText / ArmsUtils.startActivity for the message and intent methods. The popup becomes XPopup.Builder(...).asCustom(...).show(), and the results come from PictureSelector.obtainMultipleResult. I map each call from how it is used. For example, u() guards whether to take d() as a path, so it reads as isCompressed() paired with getCompressPath(). The back-button click and the override should both become killMyself so they stay linked. I could rename only the overrides and keep the helper calls, but then the file would be half readable and would still depend on the unclear symbols. Renaming everything at once is simpler.

Behaviour has to stay the same. Each method keeps its body. The loading hooks stay empty. The message and intent paths keep the null check before acting. killMyself still only calls finish(). The media loop still has the case that its comment describes. If nothing in the selection passes isCompressed(), an empty pathList is still handed to the current fragment. I won't change that. I'm only fixing names, and the comment now names isCompressed() in place of u(). The request-code check against 188 and the currentTab routing stay untouched.

These overrides have to match the base view interface and BaseStudyActivity, so the same renames must land in every activity that implements them. RuleActivity, SchemeActivity and FansActivity carry the same unclear names. FansActivity also uses an unclear refresh listener, which becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. SchemeActivity calls u1 from its payment flow and has a comment that mentions B1, and both need updating. Other screens probably have the same pattern, and the presenters and contracts that call these view methods still need a look so that every caller uses the new names.

A test should pin down a few things. The project must compile against the real library APIs. Tapping the title back image must finish the activity. The add button must show the publish popup. An activity result with request code 188 and RESULT_OK must send only the compressed paths to the current tab. A selection with no compressed items must still send an empty list. showMessage and launchActivity must reject null before doing anything else.